In WxPresenter, the WeChat phone-binding calls (sending the verification code and binding the phone) explicitly cast mView to WxContract.View before calling bindAutoDispose. The casts are noise and hide the generic type. Remove them, with no change in behaviour.

WxPresenter extends BasePresenter<WxContract.View>. Both request chains, sendBandWeChatPhoneVerify and bandWeChatPhone, cast mView to WxContract.View before calling bindAutoDispose. If BasePresenter declares mView with its type parameter, which the generic signature suggests and I still need to confirm, then mView already has type WxContract.View and the cast is redundant. I want to drop the cast rather than add a typed getter or local variable. The field should already carry the right type, and adding indirection would only move the noise somewhere else.

The one risk is that BasePresenter declares mView as a raw or base view type. In that case removing the cast breaks compilation, or bindAutoDispose resolves differently, so I'll check the field's declaration. No runtime behaviour changes, because a cast to the field's own static type is a no-op. There is nothing new to test, and a successful build with unchanged subscribe behaviour is enough.